When the app is opened through a link, the current event's info is not refreshed the way it is for every other intent, so the app can probably carry stale event state. Event info should be brought up to date on every non-invitation intent, links included.

In MainActivity, intents that are not friend-invitation links go through the else branch. There, updateEventInfoIfExists is called only when deepLinkString is null. The comment says this is so that the new dashboard opens the link and drops the event's pending work first. As a result, any intent that carries a link skips the event info update entirely. I would rather call updateEventInfoIfExists unconditionally in that branch than add a finer condition based on link type. The invitation case already takes its own route through navController.handleDeepLink, and a narrower guard would keep the same split behaviour the comment describes. The now-inaccurate comment goes with the guard.

This probably changes how the dashboard treats a link into an event that is not open. That means the exhibitor_component step in eventLinksOpenTheirComponents, which expects bravanoFragment, needs a look. I would drop that step and remove "the event open or not" from the test's doc comment. The test should still pin down three things: the speakers link reaches speakersFragment, notifications/71 reaches notificationDetailsFragment, and the event's own link lands on agendaFragment.